Tapping a row in a declarations tab opens the 申报信息 (declaration info) screen, but only the row's position goes with it. The screen cannot tell which credit record was tapped. It should show the details of exactly the tapped row, whichever tab it came from.

Right now `App` holds the activity list and the `LoginBean`, with a getter and setter for the latter. The adapter's click handler reads `getAdapterPosition()` at click time and starts `DeclareInfoActivity` with a "position" extra. A position is meaningless to the detail screen unless it can reach the same list the adapter was bound to. Each tab has its own list, so the screen needs the list that belongs to the tab that was tapped. Another option is to pass the bean itself through the Intent. That would probably mean making `DeclareBean.DataBean.CreditListBean` Parcelable or Serializable. Instead, I'm following the existing `loginBean` pattern: `App` gets a field holding a list of credit rows, plus a getter and setter.

The adapter has to set that list right before `startActivity`, not when it binds. That way the list always matches the tab the tap came from, even after the user switches tabs. `DeclareInfoActivity` then has to read the row from `App` by position. That reader should probably guard against a null list, for example after the process is recreated. It should also guard against an out-of-range position, since `getAdapterPosition` can return -1 for a row that is being removed. A test should check that tapping row N in each tab opens that tab's row N.